The version-update dialog no longer matches the update classes it drives, so the "更新" button path fails to build. The dialog should again start the APK download through the update manager, show "更新中" on the button, and show the "更新中" toast instead of starting a second download when one is already running. This matters because users cannot get new versions until it builds and behaves this way again.

Today the click handler casts updateListener to DownloadDialogListener and reads its updateManager. It checks that manager's downloadProgress and toasts on manager.context. Otherwise it builds an ApkDownloader, gives it a session target typed DownloadCallback through downloader.callback, sends message 0 to the downloader's handler, and enqueues an OkHttp call with a DownloadResponseCallback. The update classes are being brought to a single naming. The listener's field becomes manager, the manager uses progress and activity (VersionCheckCallback already builds the dialog from updateManager.activity), and the downloader's field becomes listener. The session target is now UpdateMessageTarget, and the OkHttp response callback takes the name DownloadCallback. I only rename the references in this handler. The logic and its order stay as they are, so the progress > 0 guard and the message sent before the call is queued behave exactly as before.

The tricky part is that DownloadCallback now means something different: it is the OkHttp callback, no longer the session target. Every other use of that name in the project still needs a look, so nothing quietly binds to the wrong class. The import list swaps DownloadResponseCallback for UpdateMessageTarget. ToastUtils falls back to the application context when given null, so a null activity does not crash the toast. A test should tap update once and check that a download starts, then tap again while progress is above zero and check that only the toast appears.